Several composables declare their padding locals, including the label button's content padding in this header file, as the unclear concrete class Insets2 instead of Compose's standard padding-values interface. The header code should use the familiar Compose type so it reads consistently with the other screens and with the Compose APIs that receive the value.

Right now the labelled button in FlickHeaderComponents builds its contentPadding as an Insets2 of 8, 2, 8, 2 and keeps it typed as Insets2. The name tells a reader nothing, and the Compose parameters that take the value probably expect PaddingValues anyway. So I'll type the local as PaddingValues and import it from androidx.compose.foundation.layout in place of the unnamed.Insets2 import. I'll keep the object itself as an Insets2 built with the same four numbers, not a ModifierUtils helper like some of the other screens use, so the padding the button gets doesn't move.

Dropping the import while still calling new Insets2 means I need to confirm Insets2 still resolves in this file. If it doesn't, I'll re-add the import or qualify the name. The same retyping is needed in the message header, content lambda, sorry-history, wish-genre, date-plan and payment-plan files. A check should confirm the file compiles and the button padding stays 8 horizontal and 2 vertical.